When saving an edited picture fails to write to storage, the editor still moves on to the share screen as if the save worked. The user then sees or shares an image that was never written, and gets no hint that anything went wrong. A failed save should keep the user in the editor and show a short message saying the image could not be saved. The file stream should also not be left open when the write throws.

Right now saveBitmap is void. It builds the folder path under external storage, makes the file, then opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes. Any exception is only printed. Because nothing reaches the caller, the save handler always calls startActivity for ShareActivity right after saveBitmap. If compress or flush throws, close is skipped too, so the stream leaks.

I want saveBitmap to return a boolean: false from the catch, true after the try. The handler can then start ShareActivity only on success and otherwise show a Toast, matching the existing "Please Select Image first" message. Throwing a checked exception up to the click handler would be the other route, but the handler already uses simple branches and Toasts, so a boolean fits better. I am switching to try-with-resources so the stream closes on both paths. The explicit close call goes away, and the catch also covers a failing constructor or close. resultBitmap is still assigned before the save, and showInterstitialAd still runs on both paths. I am leaving that behaviour as it is.

The folder creation and media-scan steps above the write stay as they are. Any other callers of saveBitmap still need a check, since they now get a result they can ignore. A test should check that a failing output stream keeps the activity from launching ShareActivity and shows the Toast, and that a successful write still launches it.